The home screen's pager adapter extends a base class with an unclear single-letter name and overrides methods named `a`, `b` and `c`. It should use the standard AndroidX fragment pager adapter API instead. The pages and their tabs should then be easy to read and maintain, and callbacks should resolve against the real library.

Right now `HomePagerAdapter` extends `androidx.fragment.app.k` and overrides `a(int)`, `b()` and `c(int)`. It also calls a no-arg `c()` after replacing its fragment and title lists. From how they are used, these map onto the usual pager contract. `a` returns the fragment at a position, `b` returns the count, `c(int)` returns the page title, and `c()` notifies that the data set changed. I'm switching the superclass to `FragmentPagerAdapter` and renaming each method to `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. With real names, `@Override` is checked against the actual library API. I'm keeping the bodies as they are.

Edge cases stay as they are today. An empty fragment list gives a null item and a count of 0. A position past the end of either non-empty list throws from `List.get`, so non-empty titles shorter than fragments still fail, and the existing comments say so. The constructor and any callers that create the adapter with a `FragmentManager` probably still need a look against the chosen super constructor. A test should check the count, the item and title for each index, and that passing new lists refreshes the pager.